Item delegates across the app extend BaseItemDelegate imported from several different packages, and they use it without type arguments. Consolidate them onto the single shared delegates.BaseItemDelegate, with explicit item and view-holder type parameters. One base and typed signatures keep adapters consistent and let the compiler check them.

ListItemViewFactory currently imports BaseItemDelegate from ui.delegate and extends it raw. It passes an id derived from viewType: 1 gives 723452, 2 gives 2, and anything else gives 1. Other delegates pull the same base from app.adapter.delegate, itemdelegate, delegate and app.base, so there is no single contract. The shared delegates.BaseItemDelegate is generic over the item type and the holder type. I switch the import to it and declare BaseItemDelegate<Any, BaseProductViewHolder<*>>. This factory's listener takes a DigitalReceipt, but it builds holders for rows of mixed kinds, so Any is the honest item type. I keep the id mapping exactly as it is.

Moving to the generic base means overrides have to match its signatures. Elsewhere that probably means createViewHolder taking ArrayList<*> and returning BaseProductViewHolder<*>, with bindViewHolder and createViewHolder replacing older method names. I still need to check that this class's overrides match. A test should confirm that each viewType still produces the same delegate id and the same holder class.